Saving a workout from the calendar screen loses data in two ways. If the calories box is left empty, the base watt, peak watt and distance values typed on the same form are silently dropped as well. When an existing workout is edited, a second calendar event is created for that day instead of the existing one being changed, so the calendar fills with duplicates. Leaving one field empty should still save the others, and editing a workout should leave exactly one calendar event for that day. Database cursors opened by this screen should also be closed when no longer needed.

In the save handler, the calories, base watt, peak watt and distance values are parsed with Integer.parseInt inside a single try block. An empty calories field throws on the first parse, control jumps to the catch, and the later assignments to basewattInt, peakwattInt and distanceInt never run, so those values come out wrong even though the user typed them. I will give each field its own try/catch so a bad or blank entry only affects its own value. Keeping the parse-and-catch approach, rather than adding emptiness checks, matches how the surrounding code already works and changes the least.

In the edit branch, after updateWorkout succeeds and shows "Workout Updated", the code calls getContentResolver().insert on CalendarProvider.CONTENT_URI, which adds a new event every time a workout is edited. That should be an update instead, matched on start_day against selectedStartDate, so the existing event is rewritten. The selection uses a ? placeholder with the date as a string argument. I still need to check how the provider handles update with that selection and that start_day is the column the insert path fills from selectedStartDate; probably it is. The DAO's updateWorkout is also being extended to rewrite the class column, so edits to the workout name persist alongside the stats.

Separately, the cursors used to load an existing workout and the three queries for total calories, workout count and max calories are never closed before the achievements are computed. I will close each one once its loop finishes. In the load path the close belongs inside the branch that actually queried, before the "New Workout" header branch. Tests should pin down two things: after editing a workout the calendar holds exactly one event, and recording a workout with an empty calories field stores zero calories while base watts, peak watts and distance keep their entered values.